DoodleManager is out of step with the rest of the doodle module. Its initial-state type now exposes a `visible` flag, and callers expect the manager to report the canvas width and height. It should build against these and give pen drawing correct surface dimensions.

Today DoodleManager takes a DoodleInitInfo and seeds `enabled` from its `isVisible`. It falls back to DoodleConfig.get().dashEnabled only when initInfo or its isVisible is null, and that call throws unless config is set. The init info now arrives as DoodleState, with a `visible` property. I'll alias the import to DoodleInitInfo so the constructor signature and any references inside the class keep their name. The fallback behaviour stays as it is.

The manager keeps penX and penY from setPenPosition and has no notion of canvas size. Drawing code such as DoodlePenShape now reads `bridge.data.width` and `.height`; that `data` is probably this manager. DoodleContext's scrollTo passes the canvas size into setPenPosition, width first. So I'll derive width and height as read-only getters over the stored fields rather than adding new state.

The mapping I'm writing is width = penY and height = penX. I need to check it against setPenPosition's parameter order before relying on it, because a swap would scale x by the surface height. A test should call setPenPosition the way scrollTo does and assert that width and height come back unswapped. A second test should check that `enabled` follows `visible` when it is present.